The player event collector reads the current maxi-player data and the current live station by reaching through an inner `v` field of each state holder. Other call sites are moving to reading state values directly. This collector should do the same so that opening the maxi player and opening settings keep working without depending on that inner field.

Today, in `ViewModelEventCollector`, case 0 gets `talveRelState.v.getValue()` from the secondary view model, casts it to `ProgramViewState`, and takes `.data` as `TalveRelViewData`. The later branch gets `playerState.v.getValue()` to find the current `LivePlayerProgram` station before it builds `NavigationLambda` index 3. Both reach through the wrapper's `v` field to get at the underlying flow. The same change is being made to `uiState`, `themesState`, `startPointState`, `simpleModeState` and `playlistFlow` in other classes, so these holders probably now expose `getValue()` themselves, perhaps as plain `StateFlow`s. If so, the `v` access stops compiling here.

The fix is to call `getValue()` on the state directly and keep the casts and control flow as they are. The null check on `talveRelViewData` still drops the event when there is no maxi-player data. The station is still read when the event arrives. I still need to confirm that `talveRelState` and `playerState` now have a `getValue()` that returns the same current value. A test should check that event index 0 with null data opens nothing, and that the settings event passes along the station the player currently holds.